Two test classes each carry their own private helper that sends a down-move-up touch sequence to the date picker, and the copies have already drifted: one fixes the row it touches, the other takes y. Tests need one shared way to fling or tap a view.

Right now HomeBarTest has a private touch(view, x, toX, duration) that works out y itself as the fourth calendar row (width / 7 × 0.75 × 3.5). CalendarTabTest has touch(view, x, y, toX, duration), which takes y as an argument. Otherwise both send the same three events: ACTION_DOWN at x, ACTION_MOVE at the midpoint halfway through the duration, and ACTION_UP at toX, all at the same y and all timed from SystemClock.uptimeMillis(). I am moving this into TestSupport as one static helper that takes an explicit y. Passing y in is the more general of the two forms. Hiding the row inside the helper would tie a general support class to the calendar layout.

HomeBarTest then computes its row value once and passes it to both the fling and the tap. CalendarTabTest's calls keep their current arguments. Each test class drops its private copy and the SystemClock and MotionEvent imports that only that copy used. A tap is simply a swipe where x equals toX, and the doc comment should say so. The helper leaves the obtained events unrecycled, which matches the copies it replaces. The existing month-change and day-selection assertions in both tests serve as the check that behaviour has not changed.